The same dark-blue text color and blue accent color are copied as raw hex literals across several screens, such as the hourly forecast cells and the profile setup step. That makes the palette easy to get out of step and awkward to retune. Every screen should read these colors from one shared definition.

In HourlyForecastItemContent, the time, the temperature and the precipitation percentage each build `Color(0xFF1A3A5C)` inline, and the percentage adds alpha 0.85. The cell border builds `Color(0xFF1A6BAA)` at alpha 0.25. ProfileSetupContent repeats the same dark-blue value for its title. Because these literals are scattered, any palette change means hunting down every copy, and a missed one leaves screens out of step. I'll use the shared TEXT_COLOR and ACCENT_COLOR constants from `com.torlenor.bishkek.ui.screens`. A theme/MaterialTheme color scheme would be heavier than this calls for. I still need to check that both constants hold the old ARGB values. I also need to check that this file can reach them, either through an import or by sitting in that package.

The alpha copies stay as they are and are applied on top of the constants, so the border stays at 0.25 and the percentage text stays at 0.85. The fixed `Modifier.height(14.dp)` on the percentage text is untouched. Once ProfileSetupContent no longer uses the literal, it can drop its Color import. This file may still use Color elsewhere, so I'll check before removing its import. Nothing should render differently, so a screenshot or preview comparison showing identical colors is the right test.